ChatListViewHolder builds its settings, invites-count, empty-list, find-chats and create-chat click streams through an unclear `a_2.a` helper from `ay`, so it is hard to tell what those streams are. The wanted outcome is that the code reads plainly as RxBinding view clicks, matching the rest of the codebase, with unchanged behaviour and null returns while views are unbound.

Right now each click getter in ChatListViewHolder wraps its nullable view in `?.let { a_2.a(it) }` and returns an `n_2<Unit>?`, which is the RxJava 3 Observable alias. The `ay.a_2` name is unclear, and a reader has to guess that it turns a view into a stream of click events. The same `a_2.a` helper appears in other view holders and presenters, such as the location request, purchases, chat and featured tab holders, so I want all of them on one readable form. I am switching them to RxBinding4's `View.clicks()` extension, which returns `Observable<Unit>`, so the return types stay as they are. I am keeping the `?.let` wrappers, because the class docs promise null while views are unbound. I could write `settingsButton?.clicks()` instead, but keeping the `let` form matches the sibling holders and keeps the edit small.

The import of `ay.a_2` goes away, and I need to check that nothing else in this file still uses it. A test should check that each getter returns null after the views are cleared, and that it emits Unit once for each click while they are bound.